The custom image view that rounds only its top-right corner exposes a public setter misspelled as setRectAdius, and its backing field uses the same typo in snake_case, rect_adius. Callers have to type the misspelling, and the name breaks Java naming conventions, which makes the class awkward to discover and use. Rename the public method and the field so they read correctly and follow camelCase. Behaviour must stay exactly as it is: the same default radius, the same density scaling, and the same pixel semantics for the setter.

Right now the view keeps a float called rect_adius. It starts at 44 and init multiplies it by metrics.density. draw uses it as both corner radii in drawRoundRect. onLayout uses it to push roundRect one radius past the left and bottom edges, so only the top-right corner shows rounded. The public setRectAdius assigns a raw pixel value and calls invalidate. Nothing is wrong with the logic. The problem is only the name: "adius" is a typo for "radius", and the underscore style clashes with the camelCase used elsewhere in the class, such as roundRect, zonePaint and maskPaint.

I'll rename the field to rectRadius and the setter to setRectRadius, and fix the javadoc that mentions the setter. I'll also rename the setter's parameter so that this.rectRadius = rectRadius still reads clearly. I could keep the old setter as a deprecated alias, but it's a small view class and callers can simply be updated. I'm doing a plain rename rather than reworking the pixel-versus-dp semantics, because the doc comment already spells those out and changing them would quietly alter how callers size the corner.

This breaks source compatibility for anyone calling setRectAdius, so I still need to search the project for callers, including any XML or reflection use, and update them. A test would set a pixel radius through setRectRadius and check that the rounded corner matches it. It should also confirm that the default is still 44 dp scaled by density, and that the offsets in roundRect only change on the next layout.